The `toString` method in `JsonObjectBase` spells out `com.google.gson.stream.JsonWriter` and `com.google.gson.Gson` in full at every use, which makes a short method noisy and harder to read. The same Gson types should read by their simple names, with the method's behaviour left as it is.

Today `toString` builds a `StringWriter`, wraps it in a lenient `com.google.gson.stream.JsonWriter`, and writes `new com.google.gson.Gson().toJsonTree(this)` through `TypeAdapters.JSON_ELEMENT`. It returns the string, and the `IOException` catch covers a case the comment says is not expected. The fully qualified names probably came from a time when imports were avoided, but the file already imports `TypeAdapters` from Gson, so nothing argues against importing the rest. I'll add imports for `com.google.gson.Gson` and `com.google.gson.stream.JsonWriter` and use the short names.

I should check that no other `JsonWriter` or `Gson` is visible in this file, because a second import with the same simple name would clash and bring back the need for qualification. The lenient flag, the adapter, and the output stay the same, so the work is purely cosmetic. Any existing test comparing `toString` output should pass unchanged, and no new test is needed beyond confirming it still compiles and produces identical JSON.